List listeners across the codebase switch on bare integers (0, 1, 2, 3, 4) for list event types. Readers have to rely on comments to decode them, and nothing ties these numbers to the event class. The listeners should refer to event types by meaningful names so intent is clear and mismatches are harder to introduce.

In CRadioButtonGroup the listener on listButtons switches on ev.getType(). Case 1 adds the new element to the ButtonGroup, case 2 removes the old one, and everything else is ignored. A comment is the only thing explaining that 1 means added and 2 means removed. The same magic numbers show up in other listeners too, such as the position and numbering managers, the table model and the tree model. There 0 means a full list replacement, 3 a modification and 4 a move. I'll use the named constants on ListEvent (ELEMENT_ADDED, ELEMENT_REMOVED, and LIST_CHANGED, ELEMENT_MODIFIED, ELEMENT_MOVED elsewhere). That means importing fr.elnolix.loa.utils.list.event.ListEvent here. An enum would read better, but it would change the getType() signature and every caller, so constants are the smaller step.

The constants have to be compile-time int constants, or the switch labels won't compile. They also need to keep the exact values 0 through 4, so behaviour stays identical. The now-redundant "(1 = added, 2 = removed)" comment can probably be trimmed later. A test should add and remove a radio button in the list and check that it joins and leaves the ButtonGroup.